The OTP screen test is flaky. It drives the app through setup and PIN entry, then checks that the code shown on the tab screen equals a freshly computed OTP. If the OTP interval rolls over between the app computing its code and the test computing the expected one, the test fails even though the app is correct. The test should pass whenever the shown code is legitimate.

Right now the test runs every step, including tapping input_pin_btn_decide, and only then reads S10_tv_otp. After that it asks AndroidSecurIDLib for the OTP of the selected token's serial with PIN 1234 and asserts equality. OTPs change with time, so the expected value belongs to the interval when the assertion runs, while the shown value belongs to some moment during the last step. Near an interval boundary these differ, and the test fails for no real reason.

My fix is to bracket the last step. I take the serial from MyApplication through phone.top() before the tap, compute a "before" OTP, tap decide, then compute an "after" OTP and accept the shown code if it matches either one. This assumes the last step finishes well inside one interval, which is fine for a test. I could mock or freeze the clock instead, but that would need changes outside this file. Passing shown as the assertTrue message keeps failures readable, and assertEquals's import is replaced with assertTrue's.